The presentation timer code is hard to read and easy to break because it relies on magic numbers. The foreground notification uses a bare id in three separate places that must always agree. The presentation screen compares the timer state against literal 0, 1 and 2 instead of the service's named states. Some names are also misleading: the repeating tick runnable is called as if it only starts the timer, and the stop action's pending intent is named "extend". I want this tidied up with no change in behaviour, so the timer and its notification keep working exactly as they do now.

Right now the service posts its ongoing notification with id 3 in `startForeground`, re-posts it with `mNotificationManager.notify(3, …)` in `updateNotification`, and cancels it with `cancel(3)` in `onDestroy`. The comment above `startForeground` already warns that these three must stay in step, which tells me the literal is fragile. I'll put the id in one shared constant, `Const.NOTIFICATION_ID_PRESENTATION`, and use it at all three sites. That way the update and cancel calls cannot drift away from the foreground id. Other notifications in the app probably deserve the same treatment later, and a shared constants holder is the natural place for them. Before choosing the value, I still need to check which ids other parts of the app already use.

The `Runnable` called `startTimer` is really the self-reposting 100 ms tick. `start`, `stop` and `onDestroy` all remove it, and `start` posts it. Renaming it to `timerTick` makes those `removeCallbacks` calls read correctly. In the stop action, the `PendingIntent` wraps `ACTION_STOP` but is named `extendActionPendingIntent`, which is probably a leftover from copying. I'll rename it to `stopActionPendingIntent`. In `updateNotification`, the local `icon` variable is assigned once and never varies, so I'll pass `R.drawable.ic_notification_presentation` directly.

In the activity, the button handler, `setTimerState` and `serviceNextSlide` test `timerState` against 0, 1 and 2. `onResume` also calls `setTimerState(0)`. The service already defines `TIMER_STOPPED`, `TIMER_PAUSED` and `TIMER_RUNNING`, so I'll compare against those. The mapping I'm assuming is 0 to stopped/idle, 1 to paused (the inline comment calls it "stopped"), and 2 to running. I need to confirm the actual constant values, because if they differ from that mapping the behaviour changes silently. The `-1` sentinel in `onResume` must stay, because it forces a redraw and is not one of the named states. It should not collide with any constant. While in there, I'll rename the `onClick` parameter `arg0` to `v`.

The whole change is a pure refactor, so nothing observable should change. A test should pin that the notification is posted, updated and cancelled under the same id, so that stopping the service leaves no notification behind. It should also check that a repeated start still runs only one tick chain. On the activity side, it should verify that each broadcast state still produces the same start button label and reset-enabled state as before. It should also confirm that next-slide intents are still suppressed while the timer is idle.